Several names in the web-view dialog code are unclear. The dialog binding's root view field is called rootLayout2, and the view model's private-mode accessor is called d(). Both should carry names that say what they are, so callers and tests read plainly, with no change in behaviour.

In LayoutWebviewDialogBindingImpl the constructor takes slot 0 of the mapped bindings array, casts it to RelativeLayout, and stores it in the public field rootLayout2. It then clears that view's tag before setRootTag(root). The "2" suffix tells the reader nothing, so I rename the field to rootLayout. The cast, the tag clearing and the slot layout all stay as they are. The count comment about sViewsWithIds still applies, because no slots move.

This is part of a wider naming pass. WebPageViewModel.d() becomes getPrivateMode(), and I need to update every caller with it: BottomAdapter's isPrivate check and its comment, and WebViewTest. Anything else that reads rootLayout2 also needs a look, because a leftover reference will fail to compile. For tests, the existing private-mode test, which expects a menu count of 1, should pass unchanged after the rename. That confirms the behaviour is the same.